When a workout reaches its final segment, the segment calculator reports no current lap, so anything showing lap progress loses track on the last lap. Also, when the workout ends, stale lap indices linger. The final segment should have a current lap, and lap state should clear when segments run out.

The lap-index computation resets currentLapIndex and nextLapIndex to null, then loops i over 0..segments.size - 2. Because it stops one short, a current segment index on the last segment is never visited, so currentLapIndex stays null there. The comment above the loop states this outright, but it is the bug: the final lap exists and should be reported. I want the loop to cover 0..segments.size - 1 so the last segment is counted. nextLapIndex should then stay null on the final segment because no later segment exists, though I still need to check the loop body to confirm that. A bare TrainingSegment list, the single-"lap" case the loop already handles, also needs checking.

There is a second gap. In the branch that nulls nextSegmentIndex, currentSegment and nextSegment, the lap indices are left untouched, so they keep their old values after the workout finishes. I clear nextLapIndex and currentLapIndex there as well. Tests should check that the last segment gets a non-null currentLapIndex with a null nextLapIndex, and that both lap indices become null once segments are exhausted.